The fallback notification sounds point at raw resources by fixed numeric IDs written into the URI. Those IDs shift whenever resources change, so a notification can play the wrong sound or none at all. Each default sound should reliably match its intended audio file.

In NotificacaoCorridaMototaxi, a sound is picked for each client path. For "immediatomotoboy" and for other clients, it uses a configured sound string when one exists. Otherwise it falls back to "android.resource://" plus the package name plus a literal number, 2131689473 or 2131689476. Those numbers are build-generated resource IDs. Nothing ties them to a particular file, so any added, removed or renamed resource can quietly redirect the fallback. The same pattern recurs across the other notification classes, so I'm fixing them together.

I'll append the generated R.raw constant instead: imediato for the immediate-client fallback and mototaxi for the other clients. That needs an import of com.draverel.R. I could also build the URI by name with a "/raw/…" path. But the constant fails at compile time if the file disappears, while a name string would only break at runtime. The branch that uses the configured sound string stays as it is. A test should check that each fallback URI resolves to an existing raw resource, and that both client branches end with the expected R.raw value.